The "tomorrow" freight settings screen no longer matches the spinner adapter and loader-settings APIs it calls, so it cannot build or populate its radius and loader-count spinners. Both spinners need to fill again, with the loader-count range coming from the shared settings, as on the open-shift dialog.

Right now APSettGruzTomorrowFragment fills its two spinners through StringSpinnerAdapter.setItems and bounds the count list with APSettGruzFragment.maxIndex(). The open-shift dialog is moving to setData and APSettGruzFragment.loadersCount(), and it used maxIndex there as a property rather than a call. That suggests those members are probably being renamed or are already gone, and this fragment is left pointing at them. I still need to check the adapter and APSettGruzFragment to confirm. I want this screen to use the same calls as the dialog instead of keeping a compatibility alias, so there is only one spelling of each API.

The radius list, 9000 to 30000 in 3000 steps, stays as it is. The count list keeps running from 0 up to the bound inclusive, because setCount uses the selected position as the count directly. That only holds while item i is the text of i. A test should check that the count spinner shows "0" through the loadersCount() value in order, that selecting position n means count n, and that the radius spinner has eight entries.